The Vivo rewarded-video adapter is out of step with the other ad adapters, which are moving to the shared controller base class and the standalone reward-ad interface. It also never shows an ad: its load path shuts the Vivo ad down right after setting it up. It should compile alongside the other adapters and actually request a rewarded video, so Vivo rewarded ads can be served.

Right now `VivoRewardAdapter` extends `BaseAdapter2` and implements the nested `AdCallbacks.RewardAd`. The Gromore reward and interstitial adapters are moving to `BaseAdController`, and the Gromore reward and full-video adapters to the top-level `adsdk.RewardAd`/`InterstitialAd` interfaces, so this adapter would probably no longer build if left as is. I'll switch it to the same base class and interface and drop the `AdCallbacks` import. For releasing the loader, the Gromore adapter is switching to `adLoader.cancel()` instead of `close()`. I'll do the same in `closeAd` and keep its null guard and `markStep` call as they are.

The real behavioural bug is at the end of the load method. It registers the listener on `vivoAd` and reports the event, then calls `vivoAd.close()`, so no request ever goes out. That call should be `vivoAd.loadAd()`. I'll still check whether any other code relies on `close()` to release the ad once it is shown. A test should confirm three things. Loading calls `loadAd` on the Vivo ad once, after the listener is attached. `closeAd` calls `cancel` only when `adLoader` is non-null. Reward and close callbacks still reach the `RewardAd` listener.